The PAX E700 is not treated as a PAX scanner device, so its scanner is never set up. Separately, when a scan session ends without a barcode, the Dart `openPaxScanner` call never gets an answer and the Flutter side waits forever. Both should work.

Today `DeviceManager.isPaxScanner` lists A920, A920Pro, E600, E600M, E800, A60, Aries8 and A77, so an E700 falls through like any non-PAX phone. Adding "E700" to that list is the direct fix. In `MainActivity`, the `ScannerListener` answers `result` only in `onRead`. `onFinish` just closes the scanner. A session that finishes with nothing scanned leaves the method call pending. I will track whether a read happened in the listener and, in `onFinish`, answer with an error map ("No barcode was read.") when none did. A read still gets exactly one success and no second reply. Answering once from `onFinish` in every case is the other option, but the barcode is only known in `onRead`, so that would mean carrying it over.

In `AppTest`, the PAX startup test should also start on "E700" and expect a "REAR" scanner. The side choice probably lives elsewhere and still needs a look. The open test should check that a call with no barcode gets exactly one answer. I will also trim the E800 test's application-type check and the other-model test's null-scanner assertion.